Tests that run in a separate Robolectric sandbox, such as graphics mode, fail to reach the embedded test API server. They talk to the wrong or unset server. Every test should point the app at the running test server and at its own store, whichever sandbox it runs in.

Right now `startServer` sets the `AppConfig.SERVER_PROPERTY` and `AppConfig.MAP_SERVER_PROPERTY` system properties only on the first call, when `server` is null. The `@Before` method only points `MMKVHelper.INSTANCE` at `MMKV.defaultMMKV()`. Its comment treats MMKVHelper as process-wide. But each Robolectric sandbox probably loads its own copy of these classes, so the static `server`, MMKVHelper and the app's config singleton differ per sandbox. A test in a second sandbox can find state that was never set, or was set in another copy, so the app doesn't see this test's server URL.

I'll have the before-each hook call `startServer()` itself. I'll also move the property setting outside the null check so it runs on every call, and point `EasyConfig.getInstance()` at `server.getUrl()` before wiring the MMKV store. Setting it every time is cheap and avoids depending on which sandbox started the server. I'll rename the hook and rewrite its comment to match. A graphics-mode test that makes an API call should pin this down by succeeding against the test server.